On the job-intention screen (EntryInfo1Activity), searching for a position returns results, but nothing shows up in the list. Users cannot see or pick the positions they searched for. The found positions should appear in the screen's result list, and a test should guard this.

Today EntryInfo1Activity's setup wires click listeners on btnNext, llSearchRoot and rlFunction, then calls presenter.getLabels. It never attaches a layout manager or adapter to binding.rvList. When the search result comes back through getResult (probably from ExperiencePresenter.getFunctionList), careerObjectiveAdapter is probably still null or not hooked to the RecyclerView, so the list stays empty. I should confirm what getResult does with the list. My fix creates the CareerObjectiveListAdapter in setup with the activity and 0, gives rvList a LinearLayoutManager, and sets the adapter before getLabels runs. That way the adapter exists before any async result arrives. Building it lazily inside getResult would leave the view blank until the first result and risk a second instance.

The test is in ResumeJobsTest. It builds the activity with Robolectric, idles, and calls getResult with one LabelsBean named "Java工程师", page 1 and false. It then asserts that the list's rendered texts contain that name. This pins that results actually reach rvList, not just an adapter field. The test needs the LabelsBean import.